The product list item crashes when a price string has a trailing currency symbol (e.g. "19,99 €") or doesn't parse as a number, or when a discounted price comes with no original price. The discount badge should fall back to zero instead of crashing the list.

Right now calculateDiscount strips only a leading run of non-digits from nonDiscountedPrice and price, removes commas, and calls toDouble. A suffix like a currency sign or code after the digits is left in place, so toDouble throws a NumberFormatException. On top of that, the null check covers only currentPrice and then force-unwraps prevPrice with !!, so a product that has a price but no nonDiscountedPrice throws a NullPointerException.

I'll extend the regex to strip non-digits at both ends, switch to toDoubleOrNull, and require both values to be non-null before computing, returning 0 otherwise. That removes the !! and keeps the existing truncation. Comma removal still treats commas as thousands separators, so a comma-decimal price like "19,99" becomes 1999. That is a separate issue I won't address here. Tests should check "$19.99"/"$9.99" → 50, a trailing-symbol price, a missing nonDiscountedPrice, and non-numeric text, with all the failure cases returning 0.